Holding the centre key on a tile in the recently watched ("Son İzlenenler") row is meant to remove just that channel. Today, when focus jumps to a neighbouring tile during the hold, releasing the key can click that neighbour. That starts a stream or triggers a list reload. Focus can also land somewhere odd. A hold should remove only the held channel, leave focus on a sensible neighbour, and trigger nothing on release.

At the moment RecentItem's onLong moves focus Right and falls back to Left, then calls removeRecent. The hold's repeats are consumed inside FocusBox, but the final KeyUp reaches whichever tile now has focus. Its clickable sees a release and fires, even though the press began on the removed tile. So I'll make FocusBox remember whether the centre or Enter KeyDown actually landed on it. A KeyUp without that press gets consumed. The flag clears on KeyUp and on losing focus. This is better than patching RecentItem alone, because any long-press that moves focus would hit the same problem. I'll also choose the direction from the tile's index in vm.recents: Right unless it is the last tile, Left if it is the last, and Down when it is the only tile. That way focus doesn't drift when the row empties.

The existing test only covered one recent with the row vanishing. I'll mark 101 and 201 as watched and hold on "Bir". Then the test checks that focus goes to "Haber 24", that pref "rec" is "201", and that no server request follows the release. The start-up requests get drained first, so no stream and no "Listeleri Yenile" reload slip through.